The API client in com.garnofen.api.core is currently called WebApiClient, and it is being renamed to GarnofenApiClient. Every place that injects it has to follow the new name: the in-app review controller factory, the in-app review manager and view model factories, and the members injectors for password change and generic campaigns. Until they all do, the project won't compile. The goal is for every injection site to resolve the renamed client, with the same wiring and argument order as today and no change in behaviour.

In this factory, InAppReviewFragmentModule_Factory takes six providers: fragment, member manager, logged-in live data, the web API client, the review manager and the force-update interceptor. Its static newInstance passes them in that order to the InAppReviewController constructor. The web API dependency is typed as WebApiClient in five places: the import, the webApiProvider field, the constructor and create parameters, and the newInstance webApi parameter. Once the class is renamed to GarnofenApiClient in the same package, every one of those references breaks.

Because the rename is purely nominal, I'm only changing the type. I'll keep the field and parameter names (webApiProvider, webApi) as they are. Renaming them would be cosmetic, and the neighbouring factories and members injectors use the same names. Keeping them means injectWebApi and its InjectedFieldSignature string still match PasswordChangeActivity.webApi. The parameter order stays fixed, and that matters. Several injectors take more than one provider of the same type, such as the two AppSpecStore providers in the campaigns injector. If I reordered anything there, the code would still compile but would wire the wrong objects.

Other code needs the same update. InAppReviewController's constructor, InAppReviewViewModel, and the @Inject fields in PasswordChangeActivity and GenericCampaignsActivity probably still declare WebApiClient. They need to take GarnofenApiClient, or these factories won't match them. Whatever module binds the client also has to provide the new type. I still need to look for leftover imports or @Provides methods that return WebApiClient, because Dagger will report a missing binding there.

For verification, the main check is a clean build with no remaining references to WebApiClient. Beyond that, a test should confirm that InAppReviewFragmentModule_Factory.get() builds a controller and hands the same GarnofenApiClient instance to the controller. The password-change injector test should confirm that injectWebApi still assigns the field.